The serial executor keeps its failure relay in the same mutable slot it seems to use to track the running task. If that slot changes, a rejected command can no longer be reported to the relay's listener, or the cast fails. The relay should stay fixed for the executor's whole lifetime.

Right now the constructor stores the FailureRelay argument in `current`. That field is public and not final, unlike `lock`, `sched` and `queue`, and its name suggests it probably holds the task that is running now. The rejection path in execute reads it back with a cast to FailureRelay. Once anything reassigns `current`, that cast throws or hands back the wrong object. The documented promise, that a rejected command is reported to the channel's listener when the bucket has not shut down, then breaks. I will give the relay its own final field and have the rejection path read from that. That leaves `current` free for whatever it is meant to track. I prefer this to type-checking `current` before the cast, because such a check would just hide a lost relay.

I still need to check any other code that reads `current` and expects the relay there. That code would now get null, or a task, until it is changed over too. A test should build the executor and let something change `current`. It should then force a rejection while the bucket is still live and check that the original relay's listener gets the report and the command is still rethrown. A second case, with the bucket shut down, should check that override is drained and the command is rethrown.